The right-hand product list adapter on the classify screen no longer builds. Several calls use argument names the helpers do not accept: the corner image loader, add-to-cart, the price calculation and the price formatter, in both the normal and seckill branches. The analytics event can also get a null product key. The adapter should build again and behave as intended. Supply price and retail price must reach the matching inputs of the price calculation, and a missing product key should be reported as an empty string, the same way a missing product name already is.

This adapter talks to several shared helpers through named arguments, and those names no longer match. The image is loaded with loadCorner(imageUrel = …), but the parameter is urlStr. The single-template add-to-cart path calls add2ShopCar with ptKey, startSaleNum, buyAddNum and isSnapUp, while the manager expects id, _startNum, _buyAddNum and _isSecKill. The price formatter is called with unit =, but MyBaseViewHolder's updateFormatPrice takes unitString. Each mismatch is a compile error, so the fix is to rename the arguments at the call sites. I won't touch the helpers, since other callers probably depend on their current names.

The price calculation needs more care than a rename. Today the template's supplyPrice goes in under the label retailPrice, and its retailPrice goes in under pv. The helper now names its inputs supplyPrice, retailPrice and origPrice. I'll pass each template field to the parameter with the same meaning: supplyPrice to supplyPrice, retailPrice to retailPrice and origPrice to origPrice. I won't carry the old labels over, because they would feed the values into the wrong slots. The result is still taken from index 0 and formatted to two decimals.

The analytics map puts item.template?.ptKey in as a nullable value. onEventMap probably wants non-null values, so I'll fall back to "" when the key is missing, matching how productName is handled. That means an item with no template now sends an empty productKey.

The seckill branch uses the same formatter, so it needs the same unitString rename. A test should check three things. First, the adapter builds. Second, a normal item shows the price from calculatePrice with its unit, and a seckill item shows seckillPrice. Third, tapping add-to-cart with multiPtKeyNum 1 forwards ptKey, startSaleNum, buyAddNum, and a seckill flag that is true only when actTags contains "SECKILL". A null template should log an empty productKey.